Localized text throughout the app is fetched through `SessionStore.getString2`, a second, oddly named string lookup that sits alongside `getString`. Every caller should go through the single `getString` accessor instead, so there is one consistent way to look up strings and the duplicate can eventually go.

In this activity, `siv` and `sivTreatment` get their edit-text hints from `SessionStore.getInstance().getString2(...)`, using `case_input_inspection_report_instructions` and `case_input_treatment_method_optional`. The same pattern appears in many other places: fragment titles, toasts, dialog messages, format strings in `VodUploadLayout` and `EditTextWithLimit`, and the version label in `AboutFragment`. The name gives no reason why a separate accessor exists. I am switching each call to `getString` with the same resource id. I am not keeping `getString2` and pointing it at `getString`, because the goal is a single accessor.

Before I do this, I still need to check that `getString` on `SessionStore` takes an `int` resource id and returns the same localized text as `getString2`, including whatever locale or session handling `getString2` applies. If it doesn't, the hints and toasts would silently show different text. Some call sites use the result as a format string, so its placeholders must come through unchanged. I also need to search the whole project for any remaining `getString2` callers, including files not covered here, before removing the method. A test should confirm that `getString` and the old accessor return identical text for a sample resource id under the app's configured locale.